The component style item exposes several derived values (title row count, top-message font and background colours, PK vote percentages) only as getter-style functions. The rest of the feed layer reads values like these as properties, so the style item is inconsistent with it. I want these values readable as properties, with identical results. The item also needs to remember whether the interaction statistics for its content (likes, comments, collects, forwards) have been loaded, so a list does not keep re-requesting them. Items start out as not loaded.

Today the nested style class computes everything through functions. getTitleRowCount maps "2" to 3, any other set value to 2, and unset to 3. getTopMessageFontColor and getTopMessageBgColor fall back to #E6000000 and #FFFFFF when the string is blank or fails to parse. getVotedPercent builds percentage strings from the first two dataList entries and treats missing items as zero likes. I am turning each of these into a computed property with a get() body and leaving the bodies alone. They are still evaluated on every read, as before. The JVM getter names stay getTitleRowCount and so on, so Java and binding expressions should keep resolving. Kotlin call sites that use the function syntax must switch to property access, and I need to search the project for them. The related model and provider classes are being adjusted in the same pass.

For the loaded-statistics state, I am adding a Boolean constructor parameter that defaults to false and goes at the end of the list. That keeps positional constructor calls compiling. It also makes the flag part of equals, hashCode and copy, which can affect list diffing, so I should check how items are compared. The class is Parcelable. If its parceling is written by hand rather than generated, the new field has to be written and read in the same order, and I still need to check that.

Tests should cover the title-row mapping for "2", other values and null, and the colour fallbacks for blank and malformed strings. They should also cover vote percentages when the list has fewer than two items, that the flag defaults to false, and that the flag survives a parcel round trip.